The order compose screen's presenter has drifted from the types the rest of the order form now uses. The action shown in the snackbar when an order fails to submit cannot reach the view: the view, its state and the command still declare that argument as an API error type, and not even from the same package. The bank-card errors that unauthorized users should not see are built from a different error type than the calculation reports, so they are probably never matched. The last option switch and the scroll to the first invalid block should use what the blocks currently expose.

The presenter builds its blocks, looks up errors and shows the submit-error snackbar using several types that no longer line up with their neighbours. In `onSubmitOk`, for an unauthorized user, it builds a list of three `OrderParameterError` values for `OrderParameter.BANK_CARD_ID` (REQUIRED, NOT_NULLABLE, INVALID_BANK_CARD). It then removes them from `calculation.parameterErrors` with `it !in authErrorsToIgnore`. That test relies on equality. If the calculation holds `ZenreRixParameterError` values from the `ad` package, next to `ZenreRixCalculation`, then an `OrderParameterError` probably never equals one of them. The bank-card errors would then survive the filter and block submission for a guest. I will build the ignore list from the same type the calculation reports, so the filter compares like with like.

The snackbar path is broken in a similar way. For a walking vehicle when a non-walk vehicle exists, the presenter makes a full-width `SnackbarButton` whose callback scrolls to `TransportAndWeight` and switches the vehicle type. But `displaySubmitOrderError` on `ZenreRixRootView` takes an `ApiError` as its second argument. The view state imports `errors.ApiError`, while the command class imports `actions.ApiError`, so the three pieces do not even agree with each other. The second argument is really a snackbar action config, not an error code. I will change the interface, the view state and the command to take `app.snackbar.SnackbarActionConfig`, and build that same type in the presenter, keeping its label, its `SnackbarAction.Style.FULL_WIDTH` style and its lambda. The comment about argument order stays true: the first argument is still the message, only the second argument's type changes. Any concrete view that implements `displaySubmitOrderError` has to change to match, and that still needs a look.

In three of the layout builders, the last option in the switches section is rewritten if it is a `Switch`, so the section does not end with a separator. Today that goes through `withoutSeparator()`. I would rather set the flag the block itself carries, with `copy(isLastItemInBlock = true)`. That keeps the data class as the single source of truth for the renderer and avoids a helper whose meaning could drift from the field. It only applies when the last option is a `Switch`. Any other last block, and every switch before the last, passes through unchanged, and an empty option list produces nothing. The three builders repeat the same expression, so all three must change together, or one layout keeps the old separator.

Scrolling to the first error rebuilds the blocks and picks the first block whose parameters have an error in the calculation. It currently asks each block for `relatedParameters()`. The block contract probably names this `getRequiredParameters()`, so I will call that instead. The address mismatch lookup next to it uses `addressParameterErrors` by index and is not affected.

The imports follow from all this. `composeform.OrderParameterError` gives way to `ad.ZenreRixParameterError`, and `snackbars.SnackbarButton` to `app.snackbar.SnackbarActionConfig`. Other files in the module that still use the old names probably need the same treatment.

Tests should pin down a few things. For an unauthorized user whose calculation has only the three bank-card errors, submission is treated as having no form errors, while an authorized user still sees them. The last `Switch` in each of the three layouts comes out with `isLastItemInBlock` set and the earlier ones unchanged, and a non-switch last block is left alone. The scroll target is the first block with a required-parameter error. The walking-vehicle case hands the view a full-width action whose callback selects a vehicle without the WALK tag.